The grid item model labels the value that identifies each tile as `name`, even though `label` carries the visible text. Callers use `name` as an identifier. That is confusing and invites mixing it up with the label. The identifying field should be named for what it is, and every construction site, including the preview's sample data, should be updated to match.

Each sample `GridItem` in `GridItemsComponentPreview` takes three arguments: `imageRes`, `name` and `label`. `name` and `label` sometimes match, as with "Yoga", and sometimes differ, as with "Strength" against "Strength Training" or "Facial" against "Face Treatments". That shows `name` is really a key while `label` is what the user reads. I'm renaming the property to `id` on `GridItem` itself. Adding an `id` next to `name` would leave two fields with the same meaning, so a straight rename is cleaner. Every named argument then has to change too. The preview string values stay as they are, so "Hair Salon" keeps its space.

Other files that build `GridItem` or read `.name` probably need the same update. Click handlers, keys in lazy grids and any navigation or filtering that passes the value along all still need checking. The compiler should flag every site I miss. Any test should confirm that the value a click handler receives is the item's `id` and not its `label`.